In the answer records, opening a record's report and tapping 全部解析 should show the analysis of that record's own paper. Today it can open the paper that was opened last instead, so users reviewing an older record see the wrong questions.

The records test covers only one path today. It submits a paper, opens its record, and checks that the report loads from the stored answer log: the achievement and correct counts, plus a non-null history. Nothing checks where 全部解析 leads. I suspect the report takes the paper for the analysis screen from whatever paper was opened most recently, probably shared state, rather than from the record it was opened for. That code still needs a look. The fix should hand the record's own paper to the report and on to the analysis screen, and not patch the shared state on the way.

The test should take the case where the two differ. After the first report, it goes back and taps the seed's 模拟考试（一） record, then waits for a new top with tvSumScore at 8.00. It taps 全部解析, waits for AnswerQueTgEconoActivity, and asserts tvTitle reads 模拟考试（一）. The class comment should also say what 全部解析 opens.